The build-and-split screen's tabs run on platform fragments, while the rest of the app is moving to the support library's fragments. Mixed fragment types cannot share one pager. The screen's pages should work as support fragments, so it stays consistent and usable on older Android versions.

BuildAndSplitActivity puts its two pages, buildFragment and splitFragment, into a PageAdapter. That adapter is built from android.app.Fragment and FragmentManager and the v13 FragmentPagerAdapter, and it gets its manager from getFragmentManager(). The shared base fragment class is being switched to android.support.v4.app.Fragment. Once that happens, the pages are no longer platform fragments, so the v13 adapter and the platform manager cannot hold them. The whole chain has to move together: the imports, the adapter superclass, and the manager source, which becomes getSupportFragmentManager().

I do not want to wrap or bridge the two fragment kinds. Switching to the v4 types is the consistent choice. getSupportFragmentManager() probably requires AbstractTradeActivity to extend a support activity such as FragmentActivity or AppCompatActivity, so I still need to check that, along with any other activities that host these fragments. A test should confirm that both tabs inflate, that swiping between them works, and that the pages survive rotation through the support manager.